The UPI apps dialog keeps a list of radio buttons. Entries should leave that list when their row is recycled, but the cleanup sits under an unclear method name, q, and may not run. Recycled rows should drop out reliably, so single-selection handling only acts on live buttons.

Each bind in the adapter adds the row's AppCompatRadioButton to radioButtons, and the comment says the recycle hook removes the first matching entry for that holder. That hook is named q. The name is unclear and does not say it is RecyclerView's recycle callback, so whether the framework ever calls it needs checking. If it does not, radioButtons keeps growing with buttons from recycled views, and later code that walks the list acts on rows that are no longer shown. I'll name the method onViewRecycled so RecyclerView calls it when a holder is recycled, and update the comment to match. The body stays the same.

QuickCheckoutDialog has the same q override. I'll rename it there too so both adapters match. A test should bind several holders, recycle one, and check that radioButtons no longer holds that holder's button while the others remain. Since remove drops only the first match, it should also cover a holder bound twice before one recycle.